In StoreFragment, the comment above changeTab has a first line that runs well past the width the rest of the code keeps, while the next two lines are short. It should be rewrapped so the explanation reads evenly and fits the usual line length, with the wording kept as it is.

The comment in changeTab explains the mapping from house type to page: a rent house (type 1) is on page 2 and a new house (type 2) on page 1. It also says why the switch happens only when the page differs, and why the tab report is sent by hand, since setCurrentItem does not call onTabChangeListener. The content is right. The problem is the wrapping: the first line carries most of a sentence and overflows, while the other two are short. I'll re-break it into three lines that fit the usual width and keep every word the same, because the reasoning it records is still accurate.

I'm touching only this comment in StoreFragment. I'm not pulling the when expression into a helper, the way StoreFragmentV6 now does with pageOf. There is nothing to test at runtime because no code moves. A line-length check, if the project runs one, should stop reporting this comment.